Saving the analysis settings in the project editor fails when no topic is open. With nothing to choose in the effect size type selector, saving crashes instead of keeping the previously stored type. Reloading the editor also keeps stale moderator panels from the previous project. Both should behave cleanly.

When the filter is built from the panel, the code calls panel.esType.getSelectedItem().toString() directly. If no topic is open, the combo box probably has no items, so getSelectedItem() returns null and the call throws a NullPointerException, so nothing gets saved. I'll read the selected item into a local variable. If it is null, I'll fall back to readAnalysisFilter.getEffectSizeType(), which is the value already stored with the project. That keeps the saved choice instead of wiping or inventing one. I prefer this to disabling saving, because the other settings are still valid and the user expects them to be stored.

Separately, the reload routine already clears mappaAnalisiModeratori and mappaAnalisiRicodificheModeratori, but it leaves moderatorsPanelMap and recodedModeratorsPanelMap alone. So panels from the previous build can linger. I'll clear those two maps in the same place. A test should save with an empty esType and check that the stored type is unchanged. It should also check that reloading the editor leaves no old panel entries behind.